In the collect fragment's loader, the type==1 branch builds the vote-like favorite URL into a throwaway local named `hehe` and then copies it into `url_`. The name is unclear and the detour adds nothing. The URL should go straight into `url_`, with the request left exactly as it is.

Right now, when type is 1, the code concatenates Urlhelp.HOST_NAME_APP_NAME with the favorite path, pageNo, pageSize, userId and voteLikeValue into a local `hehe`. The only use of `hehe` is the next statement, which assigns it to `url_`. After that, HttpClientHelper.loadTextFromURL receives `url_`. The temporary does nothing and its name is unclear, so I assign the same expression directly to `url_`. I'm not restructuring the if/else or building the URL another way, because that would make it harder to see that nothing changed.

The query string must stay identical: same parameter order, same values of currPage, pageSize, userId and content. The other branch is left alone. This is part of a wider cleanup. In FriendCircleActivity the unused `mNumber` counter is also going away. A test only needs to confirm that the type==1 URL passed to loadTextFromURL is unchanged for given inputs.